HitListNewQuery no longer lines up with the shared GraphQL type and adapter names the other generated query classes are moving to. It should refer to the root Query type and write its variables the same way they do. Its "new" flag should also read as an ordinary Kotlin property rather than a backticked keyword.

Right now rootField builds its CompiledField against ru.lorrevio.client.api.ql.type.Query.root. serializeVariables delegates to HitListNewQuery_VariablesAdapter.write. The hit item exposes a property named `new`, which is written with backticks everywhere it is used even though Kotlin does not require them. Sibling classes such as ContactQuery and ProfilePromosQuery are settling on Query.type and an adapter entry point called writeVariables, so I'm pointing this class at the same names. I'm not keeping a local alias, because that would leave this query as the odd one out. The variables adapter for HitListNewQuery must actually expose writeVariables, and that still needs a look.

Renaming `new` to isNew changes the constructor parameter, componentN order stays put, and copy gets a new named argument. The response adapter that builds this class probably passes the value by name and has to follow. The JSON key it reads should probably stay "new" so parsing doesn't break. Any UI code reading the flag needs updating too. A test should parse a sample response with the new flag into isNew and check the variables JSON is unchanged.